HomeActivity reaches into library internals in many places. It builds dialogs by writing raw AlertController parameter fields, adds its fragment through BackStackRecord, drives the consent SDK through internal classes with unclear names, and sets a hidden field on BottomSheetDialog. Any library update can break the home screen, and the code is hard to read or review.

HomeActivity should use only the public AppCompat, Fragment, Material and User Messaging Platform APIs. It should also move onto the project's current bottom-navigation base class, currency DAO and dialog APIs. What the user sees must stay the same.

Today HomeActivity extends BaseActivity and calls setupLayout, then checks the home item through navigationView. The rest of onCreate depends on internals. The two rating dialogs come from a DialogBuilder whose AlertController.AlertParams fields (m, f, n, s) are set directly. The change-log BottomSheetDialog reads R.attr.enableEdgeToEdge from a TypedArray into a field called n. HomeFragment is added through a hand-made BackStackRecord with calls to d and f. The consent setup uses classes such as e6_2, xd_2 and wd_2. It sets a flag to true under a lock, pushes a timestamp onto a queue and runs an update task on an executor, all by hand. Fields with single-letter names carry meaning no reader can check, and any dependency bump can change them.

The cause is the same everywhere: each of these steps has a public API that does the same job. I am replacing them one for one instead of wrapping the internals in helpers, because a wrapper would still break on the next library update. For the rating dialogs I use AlertDialog.Builder. setCancelable(false) replaces m = false, setMessage replaces f, setOnCancelListener(ar) replaces n, and setView(rateView) replaces s. Both dialogs stay non-cancelable, and ar.dialog is still assigned for the star-rating case. The fragment is added with fm.beginTransaction().add(...).commit(). As far as I can tell the old f(false) was a plain commit that does not allow state loss, but that is my reading, not something I have checked. The guard that adds HomeFragment only when the system has not restored it stays in place, so no second copy gets stacked.

For consent I get the ConsentInformation from UserMessagingPlatform.getConsentInformation and call requestConsentInfoUpdate with the existing ConsentUpdateListener and ConsentFormListener. The old code called a() twice; canRequestAds() now gates the flag. consentRequested is still only ever set to true. One thing still needs a look. The method builds debug settings and a local requestParameters, but the public call gets a fresh ConsentRequestParameters from its builder. I need to decide whether those debug settings should be passed into it.

I am dropping the manual edge-to-edge read on the bottom sheet, on the assumption that the Material BottomSheetDialog picks up that theme attribute itself. That assumption is worth checking on a device. The login-failure path on the fourth call now creates a ConfirmDialog, sets the message to R.string.titleLoginError and attaches errorAction through setOnConfirmListener. It no longer passes the listener to the constructor or writes messageView.

Other code has to move with this. BottomNavActivity must provide setupBottomNav and bottomNav. CurrencyDao must offer the lookups that CurrencyRepository did on first install, and a failed lookup must still be logged and rethrown. ConsentUpdateListener has to accept the public ConsentInformation type. The billing manager's listener field is now named queryListener. Other screens, such as the list-preference dialog and the export activity, are being moved off the same kind of internals at the same time.

Tests should check these points. The five-star branch shows a non-cancelable dialog with the Play Store message and the positive button. The lower-rating branch shows the star view with the neutral button, and ar.dialog gets set. HomeFragment is added exactly once on a fresh start and not again after recreation. consentRequested becomes true when canRequestAds() reports true. The fourth password attempt shows the login error dialog, and confirming it runs errorAction. The home item in the bottom navigation is checked after onCreate.